The Add Product screen doesn't build against its current view binding: the binding no longer exposes the containers the code uses to highlight the General and Data sections after a failed save. The toolbar setup also relies on an untyped view lookup and assumes the title view is always there. I want the screen to compile again and the title to read "edit" or "add" depending on whether a product id was passed. Sections the server flags should still get the error background.

Right now `setupToolbar` finds the toolbar inside `dividerView` with an untyped `findViewById` and calls `setText` on the title lookup directly. So if the layout has no title view, the screen crashes. The save callback handles an error response (`error == 1`) by swapping backgrounds on `generalContainer` and `dataContainer`. It uses `addproduct_background_err` when the `general` or `data` flag is set and `background_addproudct` when it isn't. The generated binding probably now exposes those wrapping views as `footerLayout` and `headerLayout`, so the old field names no longer resolve. I still need to check the layout to confirm that `footerLayout` wraps the General entry and `headerLayout` wraps the Data entry. The `general` flag must drive the first and the `data` flag the second, or the highlight will land on the wrong section.

For the toolbar I'll pass `Toolbar` as an explicit type argument and assert non-null with `!!`, since the screen can't work without it. The title lookup becomes a safe call, so a layout without a title simply skips setting it. This matches how I'm updating the toolbar setup in Data, General and Images, where the action bar calls also become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. A test should cover three things. With the `productid` extra the title shows `edit_product`, and without it `add_product`. An error response with `general` true and `data` false puts the error drawable on the General section and the normal drawable on the Data section. The reverse case does the opposite.